The chat picture flow passes mode and action strings between screens as raw literals. ChatActivity sends "CHAT_ADD_PICTURE" to the album. The picture selection screen compares against that same text and emits "CHAT_SELECTED_PICTURE_PREVIEW" or "CHAT_ALL_PICTURE_PREVIEW". The preview screen compares against those again. The dialogue summary texts "[语音]" and "[图片]" are also hard-coded where messages are sent. A typo on either side would silently break the flow: the grid shows nothing, or the wrong result code comes back. Each of these values should be defined once and shared by every screen that uses it.

Today ChatActivity's onSelectPhoto puts the extra "TYPE" with the literal "CHAT_ADD_PICTURE" when it starts AlbumActivity. In three places it sets the dialogue content to "[语音]" or "[图片]" before saving the DialogueModel and posting PubEvent.UpdateDialogue. SelectPictureActivity checks the TYPE extra with "CHAT_ADD_PICTURE".equals(mStrType). Only in that mode does it read PRE_COUNT and the picture list, and only then is the finish button live. If the strings drift apart, the grid stays empty and nothing crashes, which makes the failure easy to miss. The same fragility applies to the ACTION values that PicturePriviewActivity compares to choose between RESULT_SELECTED_PREVIEW and RESULT_ALL_PREVIEW.

I'll put the mode and action keys on a shared class in cn.dorvilix.tools, which all three activities can import: TYPE_CHAT_ADD_PICTURE, ACTION_CHAT_SELECTED_PICTURE_PREVIEW and ACTION_CHAT_ALL_PICTURE_PREVIEW. The summary texts belong with DialogueModel as CONTENT_VOICE and CONTENT_PIC, since they describe that model's content field. I'll leave the extra key names "TYPE", "ACTION" and "PRE_COUNT" as literals for now. The values must stay byte-identical to the current strings. Stored dialogues already hold "[语音]" and "[图片]", and any code that compares against them should keep matching.

AlbumActivity presumably forwards TYPE onward, and other screens may compare these strings too. That still needs a search for the remaining literals so that nothing is left half-converted. A test should start the album from chat and confirm that SelectPictureActivity enters chat-add mode. It should also check that previewing from the selected button returns RESULT_SELECTED_PREVIEW while tapping a grid item returns RESULT_ALL_PREVIEW, and that sending a voice or picture message updates the dialogue summary to the same text as before.